The toolbar's mood button always shows its fixed drawable, even after the user picks a mood that has its own icon. It should show the selected mood's icon when one exists. If there is no icon, or loading fails, it should fall back to the drawable, so the button reflects the user's choice.

Right now, in VideoContentToolbarIconWithTextP, the AndroidView factory creates an ImageView and sets iconRes once. The update block, which runs again on recomposition, only re-applies iconAlpha so the dimmed look follows enabled. The image itself never changes after creation. So even when an iconUrl for the selected mood is passed in, the view keeps the static drawable. Setting the image in factory can't work for this, because the factory doesn't rerun when the selection changes. The loading has to happen in update.

I'll use Coil's ImageView load extension there. If iconUrl is non-null and non-empty, it loads the URL. Otherwise it loads iconRes, so a cleared selection goes back to the drawable. iconRes also serves as placeholder and error, so the button never goes blank while loading or on failure. Loading the resource through Coil as well probably helps when switching back, since a plain setImageResource could be overwritten by a pending URL request. I also need to update the comment that describes factory and update. Tests should cover three cases: a null or empty URL shows iconRes, a valid URL shows the remote icon, and a failed load falls back to iconRes.